On the video workout detail screen, hiding the playback controls leaves the play button on screen at full size and opacity. When the controls are hidden, the play button should disappear with them, so it does not float over the video.

The controls-visibility method in VideoWorkoutDetailActivity has two branches. The animated branch ends with a 200ms animation. The other branch, the one taken when the controls are not to be shown, sets play_button's alpha and scale to 1 and calls visible(). That makes the button fully shown exactly when it should vanish. I am fixing that branch so it mirrors a hidden state: alpha 0, scaleX and scaleY 0, and gone() instead of visible().

I am choosing gone() over setting alpha alone. A zero-alpha button would probably still take touches and layout space. I should still check that the later show path resets alpha and scale before animating back in, or the button could stay invisible.

A Robolectric test should build the activity with a Config for a club video, call setControlsVisible(false), and assert that R.id.play_button is View.GONE.